The presenter that sends error reports to the back-end does its own request plumbing. It keeps a private main-thread Handler, its own OkHttp callback, and its own fastjson parsing of the "code" field. The rest of the project already uses the base library's CallBackUtil and JSON helper for this. The presenter should follow the same path, so that thread delivery, failure logging and JSON handling behave like every other request. The listener contract stays the same: onSuccess with the raw body when "code" is 1, otherwise onFailed, always on the main thread.

Right now `post` enqueues the call with a plain okhttp3 `Callback`. On a transport failure it logs through `DDLog.w` and hands the exception to `deliverFailed`. On a response it reads the body and parses it with fastjson's `JSONObject` to get the int "code". It then calls `deliverSuccess` when the code is 1, or `deliverFailed` with an `IOException` that names the api, the HTTP status and the code. Any exception along the way is caught, and the response is closed in a finally block. Both deliver helpers post to a `mainHandler` built on the main looper. This duplicates what the base library's `CallBackUtil` is probably there for: parsing on the worker thread and delivering on the main thread.

My plan is to build an anonymous `CallBackUtil<String>` and start it with `call(0, client.newCall(request))`. In `onParseResponse` I read the body and check the code with `JsonParser.getIntValue`. If the code is not 1, I throw an `IllegalStateException` carrying the api and the raw answer, and I wrap any `IOException` the same way. `onResponse` forwards the string to `listener.onSuccess`. `onFailure` logs and calls `listener.onFailed`. That lets me drop the Handler, the deliver helpers, the `Callback` import and fastjson from this class. I could keep the hand-rolled callback and only swap the JSON parser, but that would leave this presenter as the one place with its own threading.

Several things depend on `CallBackUtil`, and I still need to check them. Does it route exceptions thrown from `onParseResponse` into `onFailure`? Only `IOException` is caught locally now, so a null body or a parser exception would otherwise escape. Does it close the response, now that I no longer close it myself? And does it really call `onResponse` and `onFailure` on the main thread, as the class comment will promise? I also need to know how `JsonParser.getIntValue` handles malformed JSON or a missing key. If it returns a default other than 1, that becomes a failure, which is fine.

Two behaviour changes follow. Failures where the back-end returns a code other than 1 now reach `onFailure`, so they get logged where before they weren't. And the failure message now carries the response body instead of the HTTP status and code. A test should pin down these cases. A code of 1 gives `onSuccess` with the exact body, on the main thread. A code of 0 and a non-JSON body each give `onFailed` exactly once. A network error gives `onFailed`. In no case is the listener called twice.